With the home limit set above 27, opening the /home menu breaks once a player has more homes than the menu can hold. The menu should show the first 27 homes in its 27 slots and offer no free slots when full, instead of failing.

In HomesScreenFactory, totalSlots is already capped at maxSlots (27), but freeCount is still computed as limit minus homeCount. With a limit of 40, a player with 28 homes is still counted as having 12 free slots, even though none fit. Home placement has the same flaw. Overflow indices below 9 go to slots 0..8. Every other index goes to 18 plus (overflowIndex − 9), so the 28th home maps to index 27, probably past the end of the layout. I will base freeCount on totalSlots and store overflow homes only while overflowIndex is below 18. Any home beyond that simply gets no slot. I prefer this to raising the slot count or paging, since the existing comment already says at most 27 slots are shown.

The test should raise maxLimit and defaultLimit to 40 and give Eli 28 homes named h10 through h37, so name order matches number order. It then checks that slot 18 holds h28 and slot 26 holds h36 as beds, which pins the end of the overflow mapping. Last, it restores the limits to 3 and 27 so other tests are unaffected.